The Outlines helper has two names for each operation: toMap duplicates mapOf, and transform duplicates schedule. Callers mix the two, which makes the API confusing. The duplicate wrappers should go away, leaving one name per operation, and every caller, such as the ways-title dialog, should keep working.

In Outlines, toMap just forwards to mapOf with the same four string arguments. transform just forwards to schedule, which composes the observable with a SchedulerTransformer so the request runs on the io thread and the result arrives on the main thread. In WaysSelectDialog.addTitle the code still calls the old names, toMap for the title/id params and transform around the ways_edit post. Removing the wrappers would break this file unless its calls move to mapOf and schedule. Behaviour stays identical because the wrappers only delegated.

I'm removing the aliases rather than deprecating them, so every other caller of toMap or transform in the project still needs a look and has to be switched too, or the build fails. I should check that mapOf has a matching four-string overload for the call here. A test doesn't really apply. Compiling the project is the check, plus confirming that the ways_edit callback still runs on the main thread.